GridServiceFactory and its sibling service factories in the DI modules package are typed against an unclear interface, a_2, and call an unclear Preconditions.e helper. Readers can't tell what contract these factories fulfil, and they don't line up with the rest of the Dagger wiring. The factories should present themselves as standard injection providers, and their null check should be the recognisable Dagger one, so the graph reads and compiles consistently.

Right now GridServiceFactory implements a_2<GridService>, takes an a_2<Retrofit> in both the constructor and create, and its static provideGridService passes module.createGridService(retrofit) through Preconditions.e. What a_2 and e mean is unclear from their names. The factory's shape, though, with a module, a Retrofit provider and a static provide method that null-checks, matches a standard Dagger factory. So a_2 plays the part of javax.inject.Provider, and e is the provides-method null check, checkNotNullFromProvides. I'll use those real types directly. I won't keep a_2 around as an alias, because that would leave two parallel provider types in the graph.

The swap leaves behaviour alone. Only the types and the helper name change, and provideGridService still calls module.createGridService and fails when it returns null. The same rename has to happen in TaxServiceFactory, ItemServiceFactory and InventoryServiceFactory, and in their doc comments. TableServiceFactory and ConfigApiFactory also need to move from the odd inject.Provider import and ComponentInitModule to javax.inject.Provider, ServicesModule and its create* methods. The rest of this file, including get(), still needs a look. A test should check that provideGridService returns the module's service and throws when the module yields null.